The flow-body classes such as RemoveItemFlow are plain classes with an operator invoke, so they cannot be passed where a suspend function taking a FlowCollector is expected, for example as a flow builder block. Each class should be usable directly as such a function.

RemoveItemFlow holds a ReportScreenState, a CancelReaction and a PriraTecActionProcessor. Its invoke looks up target.priraTec in state.certiPics by equality and returns without emitting when nothing matches. Because the class only declares a suspend operator invoke, it is callable with call syntax but has no function type. Code that expects a suspend (FlowCollector<ReportScreenState>) -> Unit therefore probably has to wrap each instance in a lambda. The same holds for the sibling collectors over ReportScreenState, ArtistState, OpeningState, ViewState, UiState and KeywordSearch.

I want each class to implement the suspend function type itself and mark invoke as override. Keeping the classes and giving them a type is less churn than replacing them with plain lambdas. The body stays as it is, so a target whose fields changed still emits nothing. Call sites that wrap instances in lambdas should probably be simplified afterwards. A test should pass a RemoveItemFlow where the suspend function type is expected and check that the same states are emitted, and that nothing is emitted on a miss.